Our shared helpers, AppContext among them, now use Kotlin-style access. Callers written against the old Java-style accessors no longer compile. The province-setting subscriber must build again and still show the "set province failed" toast and clear the error state whenever setting the province fails.

On failure, ProvinceSetSubscriber launches in viewModel.viewModelScope, shows a toast with R.string.set_province_fail, and sets viewModel.errorLiveData to false. This happens in two places: the else branch for an unsuccessful result and onError. Both reach the string through AppContext.INSTANCE.getString. AppContext is probably now a Kotlin object that exposes getString directly, and a Kotlin caller can't refer to the INSTANCE of a Kotlin object. That means these calls stop compiling.

I could keep an INSTANCE-style accessor alive just for old call sites. That would leave two ways to reach the same singleton, so I'll call AppContext.getString directly in both places. Nothing else changes: the same string, the same scope launch, the same errorLiveData value. Other callers need the same kind of update. ConnectPool.getINSTANCE() becomes ConnectPool.INSTANCE, Java-style setters become property assignments, and formatTimeS takes a Long. Any remaining AppContext.INSTANCE uses still need a look. A test should check that both failure paths still show the toast and set errorLiveData to false.